The system settings container doesn't take part in the app's shared event bus the way the other container fragments do. It imports an unclearly named bus and event classes, so Command and PopFragmentEvent posts from screens like the current-setting page may never reach it. It should subscribe on the same bus, with the same event types, as the other containers. When its stack runs out, it should hand back to the activity the same way.

Right now NavigationFragment registers in onResume through EventBus.c().q(this) and unregisters in onPause through EventBus.c().s(this). Both come from the unclear c2 package, and its Subscribe annotation comes from there too. Command and PopFragmentEvent come from r1. ThreadMode, though, is already org.greenrobot.eventbus.ThreadMode. Meanwhile the sibling containers (PortFragment, ContainerFragment, CurveNavFragment) and CurrentSettingFragment are moving to EventBus.getDefault() and to the com.cylenor.voltbot.event classes. A post from CurrentSettingFragment would then probably miss this fragment entirely. So I'm switching the imports and the register/unregister calls to greenrobot. I'm keeping the onResume/onPause pairing so the fragment only receives events while it is resumed. I'm not writing a wrapper holder, because the other files call getDefault() directly.

The empty-stack branch clears fragmentStack and then calls mainActivity.closeSystemSetting(). I'm routing it to mainActivity.popFragment() instead, which probably gives a uniform exit. I still need to check that MainActivity has popFragment and handles this container correctly.

A test should check three things:
- A PopFragmentEvent posted on the default bus while the fragment is resumed pops a child.
- The same post after onPause does nothing.
- An empty stack calls the activity's popFragment.